The group (Grupo) validation and its tests disagree with the intended rules. The message "O pedido de apoio deve ser apresentado por dois ou mais promotores" should appear whenever the group has fewer than two rows, including when that single row is the managing entity (G). Partner (P) rows listed before the G row should still be checked against the managing entity's dates. A P row with only a start date should not break validation. The tests should cover these cases so that these rules cannot quietly break again.

In the current validation, the "dois ou mais promotores" message depends on count_rep==0 as well as dados.size() < 2. A candidature whose only row is a G therefore passes silently. The date loop also reads the gestora dates inside the same pass as the P rows. Any P row above the G row is not compared, so "Nem todos as datas das Entidades Parceiras" can be missed. The P branch also checks only the length of datai2 or datai3 before it calls substring(0,7) on dataf2 or dataf3. An empty end date there would probably throw. The validation now reads the G dates in a first loop. In a second loop it reads a P period only when both of its dates have at least seven characters, and otherwise the earlier P period carries over.

The tests have to follow. In the save-flow test, after the first guarda_cand, I assert that the two-promoters message now appears. Then I add a second promoter with candidatura("P", "B", "1000") so that the final assertion of zero messages still holds. I also clear "entidade" on row 0 of QInvAgr and re-run validacao before saving again. This is probably needed so that the investment row does not leave a stale entity reference once the group changes. I still need to check that clearing it really produces a clean validation and does not hide a different message.

In groupRulesOnTypesTotalsAndPartnerDates I put the P rows first. One of them has only a start date. The G row moves to index 2, so the datai/dataf selector uses i == 2, and the F row that sets up the "Ano 2013" check moves to index 3. The test pins down three things: the partner-date message fires even with P rows above the G row, the half-filled P row does not throw, and the existing checks on multiple gestoras and on the 2013 totals still behave as before.